Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds or a timeout passes. SettingTest, AccountTest, HomeTest and RunMapTest each have one. They differ slightly in signature, timeout and failure behaviour: some return false, some assert "timed out". The copies drift apart, and any fix has to be made four times. I want one shared way to wait for network answers on the main looper, with a variant that reports false and a variant that fails the test, so every test waits the same way.

In SettingTest, waitFor(long millis, BooleanSupplier) runs a loop until the deadline passes, pausing 20 ms between rounds. Each round idles the main looper and then checks the condition. It returns true as soon as the condition holds and false once the time runs out. Callers wrap it in assertTrue, and in one place in assertFalse: after the update download is cancelled, the test checks that within 1000 ms no install activity starts and no apk file appears. AccountTest has await(BooleanSupplier), HomeTest has waitFor(Callable<Boolean>), and RunMapTest has its own private waitFor with a 5000 ms limit. Those three assert "timed out" instead of returning. The underlying need is the same everywhere: network answers come back to the main looper from other threads, so a test has to keep idling it until the answer lands.

The problem is duplication with small, unjustified differences. Some copies check the condition before idling. Some take BooleanSupplier and others take Callable. The shared Screen helper already collects what the tests read off a screen, so waiting for the screen to settle fits there. I plan to add Screen.until(long millis, Callable<Boolean>), which returns a boolean, and Screen.waitFor(Callable<Boolean>), which asserts "timed out" after 10 s. Callable is the better parameter type than BooleanSupplier because it lets a condition throw checked exceptions, and HomeTest and RunMapTest already take Callable. With Callable the lambda can throw, and until simply declares throws Exception.

Having until return false rather than assert matters for SettingTest. The negative check with a 1000 ms window has to be able to see "condition never held" as an expected result. A single asserting helper could not express that, which is why both forms exist. The order inside until is idle first, then test, which matches the SettingTest loop being replaced.

For the other files, AccountTest's await and HomeTest's waitFor turn into calls to Screen.waitFor. RunMapTest keeps its private waitFor but delegates to Screen.until(5000, done) under an assertTrue, so its shorter limit stays the same. AccountTest's helpers loaded and next now declare throws Exception because the Callable-based wait can throw. The unused BooleanSupplier and Callable imports go away. In SettingTest every waitFor call becomes Screen.until with the same millisecond argument, including method references like SettingTest::quiet and login::isFinishing. Those bind to Callable<Boolean> without trouble because quiet and isFinishing return boolean. The SettingTest methods that call it already declare throws Exception, so no signatures change there.

There are edge cases to keep in mind. A condition that is true from the start still costs one looper idle before it is seen, which is harmless and matches the old SettingTest behaviour. The old AccountTest and RunMapTest loops checked before idling and made the deadline assertion right after a failed check. The new form checks after idling and only until the deadline, so a condition that turns true exactly at the deadline may now be reported as a timeout. That difference is negligible. A condition that throws, for example a null drawable in the head image check, propagates out instead of being retried. That was already the case in SettingTest.

Behaviour should stay as it is, so the existing tests are the check. The setting, account, home and run-map suites should still pass. The cancelled-download case still depends on until returning false within its 1000 ms window and not failing.